When the Rq/Rs listener device starts while its port is already taken, startup fails as expected. But afterwards the device cannot be started again, even once the port is free, because it reports it is already started. A failed startup should leave the device down and restartable.

Today the startup path of UCIListenerRqRs sets this.service to true before it creates the ServerSocket on getPort(). If the bind fails, the exception leaves the method with service already true, but no server and no accept thread. The next startup call then hits the guard that throws UCI-0014 ("ya está iniciado"). The device stays stuck until something clears the flag. The simplest fix is ordering: mark the service as running only after the ServerSocket exists, just before the thread starts. I prefer that to wrapping the bind in a catch that resets the flag, because the flag then never claims a state that did not happen.

I'm also making disconnect() synchronized. It walks the reader map with an iterator, and probably other synchronized paths touch that map at the same time, which would risk a concurrent modification. A test should hold the port with its own ServerSocket, expect startup to throw UCIException, and check that status reads DOWN. It should then start the device again and complete a real exchange. Doing the same for the plain listener device would be worth it too.